EPUB books never download from the queue. Their file list is looked up in a table that has no rows for them, so nothing arrives. A trial EPUB should fetch its resource path and its trial file only. A purchased one should fetch the full file. Plain PDF books must behave as before.

Today findAllItems calls findItems with "file_book_id =? AND file_status <> 3". An EPUB book probably has no rows there, so it yields nothing. The download_info row already names everything an EPUB needs: download_resource_path, download_file_name, and the trial file. I am making findAllItems build its list from getDownloadInfo instead. It returns a resource item of type 11, then either the full file as 101 or the trial file as 102, depending on `full`.

The trial name's column is download_trial_auth_name, not download_key_file_name, so getKeyFileName has to read the new column. The DownloadStatusCheckerTest insert and the schema must match it. GoodsTypeUtil.isBook now covers EPUB, so I narrow isPdf and isMainType back to BOOK so EPUBs stay off the page path. Whether other callers of findAllItems relied on the old rows still needs a look.

The test queues a trial EPUB between two PDF books. It should check that the resource path and the trial .epub exist, that the full .epub does not, and that the later book still finishes.